Fetching proxy tickets fails when the ticket request returns no response entity at all, on both the plain path and the SM2-encrypted path. Instead, a missing response should be handled the same way as a response with no data, so the ticket callback degrades gracefully rather than failing.

Right now both branches in the ticket callback dereference `baseEntity.data` directly. The plain branch maps a null `data` to "", and the SM2 branch returns "" immediately when `data` is null. Neither branch copes with `ppsManager.getProxyTicket` returning no entity. The other changes probably make `getProxyTicket` nullable, for example when the request fails. The fix that fits the existing code is a safe call on `baseEntity`, so that a missing entity falls into the same elvis fallback as missing data. I prefer that over adding a separate null check or throwing, because the per-branch semantics already exist and should stay.

Each branch should keep its own behaviour. The plain branch yields "" and continues to the empty check further down, and the SM2 branch returns "" early without calling `sm2.decrypt`. Tests should cover a null entity and a null `data` on each branch. They should assert that the SM2 path never reaches decrypt and the plain path ends up at the empty-data handling. Other callers of `getProxyTicket` probably need the same treatment, which needs a look.